When RemoteLogSenderService is launched, the code decides whether to start it as a foreground service by reading back the extra it just put on the intent. That round trip hides the decision. The choice should come straight from the computed condition, with no change in behaviour, so it is easier to read and less fragile.

Right now the start path computes `!isPreOreo && ForegroundUtils.isForegroundRequired()` inline, stores it in the intent under TAG_ACTIVATE_FOREGROUND, and then calls `intent.getBooleanExtra(TAG_ACTIVATE_FOREGROUND, false)` to choose between `ContextCompat.startForegroundService` and `context.startService`. The result is correct, but the branch depends on the extra coming back exactly as it went in. If the key or the default ever drift, the service could be started one way while being told the opposite, and on Oreo or later that probably ends in a foreground-start failure.

I'll compute the value once into a local `foreground`, put that into the intent, and branch on the local. The extra stays because the service itself probably reads it to decide whether to call startForeground, and that reader still needs a look. Behaviour is unchanged for pre-Oreo devices (always startService) and for newer devices with or without the foreground requirement. A test should check that the extra and the start method always agree for each combination.